Activities that load lists or make HTTP calls tag their handler messages with bare integers such as 1 for success and 3 for failure. Senders and receivers must agree on these numbers, yet nothing ties them together. The codes should be named and shared so the meaning is obvious and the two sides cannot drift apart.

In this activity, ListLoader.load is given the integer 1 as its message code. The handler's handleMessage then checks msg.what == 1 before it appends the loaded videos and calls notifyDataSetChanged on SpecialSubjectListAdapter. The same 1 and 3 values recur across other activities: SpecialActivity, SearchKnowledge, GradeSpecialActivity, LoginActivity, ExperimentActivity and MyCollectionActivity. Some of them send 3 for errors. A reader has to infer what each number means, and a typo in one place would silently break the pairing. The project already has a Constants class with nested groups, for example BroadcastReceiverActions. A nested HandlerWhat group with HTTP_SUCCESS and HTTP_ERROR fits that pattern better than per-class private constants, which would duplicate the values.

The values must stay 1 and 3. ListLoader probably sends the code it is given on success and 3 on failure, so that needs a look. Other codes like 1001 in GradeSpecialActivity stay as they are. In this file I only replace the load argument and the comparison, and add the Constants import. A test should confirm that a successful load still fills the list and that error messages still reach the handler.